In the book-end horizontal row, a recycled view holder can show books from the row it last displayed. When a row has fewer than three books, the unused slots keep their old cover, title and subtitle. This puts the wrong books on screen. Slots with no book behind them should show nothing.

Right now the binding loop in BookEndHorizontalAdapter runs over three slots but breaks as soon as i reaches item.contentList.size(). The later slots (cover, title and subtitle views) are never touched. Because the holder is recycled, those views still hold whatever the previous row bound into them. bindCell already returns early on a null cellModel, but it is never called with null, and even if it were it would leave the old content visible.

My plan is to stop breaking out of the loop. Each slot gets the model at that index, or null when the index is past the list, and bindCell always runs. At its top, bindCell sets all three views to INVISIBLE for null and VISIBLE otherwise. Setting them VISIBLE matters as much as hiding them, because a holder that hid a slot earlier must show it again when it gets a full row. I choose INVISIBLE over GONE so the row keeps its three-slot layout. A test should bind a three-book row, then a one-book row to the same holder, and check that slots two and three are invisible. It should then bind three books again and check that every slot is visible with the new text.